In SurveySubmitter, the parameters of submitSurvey and postAnswers are named str, str2 and list. The doc comment has to explain which string is which. Two strings of the same type sit side by side, and the API call takes them in a different order, so a caller can easily swap the engagement id and the survey id. The names should make each value's role clear without changing any behaviour.

submitSurvey builds a SurveySubmission from its first string and the answer list. It then fetches a fresh visitor bearer token through authProvider.visitorSingle(). It passes the second string and the token into postAnswers. postAnswers calls surveyApi.submitSurveyAnswer with the token first, then the survey id, then the submission. The logic is correct. The trouble is that postAnswers takes (str, submission, str2) and forwards them as (str2, str, submission). Unless someone reads it closely, that reordering looks like a bug. Renaming the parameters to engagementId, surveyId, answers and bearerToken makes the mapping readable. I am choosing this over reordering the private method's parameters to match the API, because that would mean touching call sites for no gain.

The doc comment can then shrink to stating that engagementId goes into the body and surveyId goes to the API call after the bearer token. The lambda in flatMap has to use the new surveyId name. Nothing changes at runtime, so no new test is needed. Any existing test that checks the survey id and engagement id reach their proper places should still pass unchanged.